The tool screen fragment starts two background jobs when its view is created. One reads memory statistics and the other scans for junk files. Neither job is stopped when the view goes away. If the user leaves the screen before a job finishes, its result still reaches the main thread and tries to update views that no longer exist. This can crash or leak the fragment. Both jobs should end with the fragment's view, so that late results are dropped. While the view exists, the screen should behave as it does today.

The view setup builds two `ObservableCreate` chains. One uses `MemoryStatsEmitter.INSTANCE` and the other uses a `JunkScanEmitter` that holds `this`. Both subscribe on `Schedulers.io()` and observe on the main thread, and the `Disposable` that `subscribe` returns is thrown away. `onDestroyView` only sets `mView` to null and then calls super. So an in-flight scan keeps running and later calls `MemoryStatsConsumer` or `AccessListConsumer` with a fragment whose text views and `CircleProgressView` belong to a destroyed view. The emitter and the consumers all hold the fragment, so the fragment also stays reachable until the work is done.

I'll keep a single `CompositeDisposable` field, add both subscriptions to it, and call `clear()` at the start of `onDestroyView`, before `mView` is nulled. I'm using `clear()` and not `dispose()` on purpose. A fragment can get its view back from the back stack without being recreated, and the setup method then adds fresh subscriptions. A disposed composite would dispose those new subscriptions at once. A cleared one accepts them. Keeping each `Disposable` in its own field would also work, but the composite handles both with one call and covers any subscriptions added later.

Disposing stops emissions reaching the consumers. Whether the emitters' own loops stop early depends on whether they check `isDisposed()`, which I still need to look at. Nothing else needs to change. A test should leave the fragment before a slow emission arrives and check that no consumer runs and no crash follows. It should also recreate the view and confirm both jobs still deliver their results.